The sample plan that the app's tests run against now holds different foods and carb values: today, tomorrow and the past days list other items with new amounts. The daily-plan tests still expect the old names and totals, so they no longer describe what the screen shows. They should match the current data again. Two paths from the add tray are also untested: the custom-foods button, and searching for a food, tracking it into a meal and returning to the plan. The second is the main way users add food, so a regression there would go unnoticed.

The daily-plan tests open the plan tab and compare the rendered rows and the "TOTAL NET CARBS" text with literal strings. Those strings name the old sample foods, such as "Scrambled Eggs 1.2g", "Torvevia Chocolate Shake 1g", "Sirloin Steak 0g" and "Steamed Broccoli 3.4g", with a total of 3.7 for today. The seeded plan now lists items like "Eggs, large, scrambled 2g", "Almonds, whole 2.7g" and "Grilled Salmon with Lemon Butter 1g". Today's checked items now add up to 4.7. The progress and graph tests move from 3.7 to 4.7 in the same way, which fits a change in the shared data and not a bug in this screen.

So I rewrite the expected rows for today, tomorrow and yesterday. I also redo each total from the checked items rather than copying numbers. Today, eggs at 2 plus almonds at 2.7 gives 4.7. After checking the bar and the whole dinner and unchecking almonds, it is 2 + 1 + 1 + 3.6 = 7.6. Yesterday's total stays at 22, but its sixth row becomes "Taco Salad, no shell 9g". The breakfast bar's name is long and appears in several lists, so I keep it in one constant to avoid typos.

The row lookups search by text, so they follow the new names. Steak becomes "Grilled Salmon" and broccoli becomes "Broccoli". Those shorter strings have to match exactly one row in the plan. The matching rules of the row helper still need a look before I trust them. After the deletions, the total goes back to 4.7, because the deleted dinner items were not checked. The clear-day test and the add-from-menu test only need their row text updated; "Cauliflower Mash 3.1g" becomes "Avocado, California 1.7g".

For the tray, I extend the existing navigation test rather than adding another one. After the scanner step, tapping the custom-foods button should open a custom items activity inside the daily plan's parent, and that screen should list the seeded "Grandma's Meatballs". That checks both the routing and that the screen loads data.

The round-trip test does what a user does. It opens search from the tray, types "almonds", runs the search, opens the first result, presses track, picks a meal in the dialog's spinner and confirms. The track dialog may not be an AlertDialog, so I get it through the general latest-dialog shadow. Spinner index 3 should be the second snack, which is empty today and shows "+". After confirming, the app should come back to tab 2. That snack should then show the almonds as checked, and the total should rise by 2.7 to 7.4. This shows that tracking from search both marks the item as eaten and lands on the right day and meal.

The edge cases are the index-to-meal mapping, which I pin by checking rows 7 to 9 so a shifted meal fails clearly, and the search returning almonds as its first result. The dialog's view ids have to match what the track layout really uses. Host.settle() has to run after each async step, or the list and totals will still be stale when I check them.